The add-account card binding sets its title through a media-session helper with an unclear name, and it tags its root view with a resource id that is just as unclear. It should use the standard data binding text adapter and the library's binding tag, so the code stays readable and works with androidx data binding.

Right now the constructor clears the view tags and tags the root with `g.l.k.a.dataBinding`. Whenever `dirtyFlags & 0x3` is nonzero, meaning a model change or a full rebind, the bind step pushes `stateTitle` into `titleText` through `MediaSessionCompat.M0`. A media-session class is an odd home for a text setter. I need to confirm that `M0` behaves like `TextViewBindingAdapter.setText`, which skips the set when the text is unchanged, probably by comparing char sequences.

I'll call `TextViewBindingAdapter.setText` directly and tag the root with `androidx.databinding.library.R.id.dataBinding`, which is the id the library uses to find a view's binding. The dirty-flag check and `invalidateAll()` stay as they are. I'll swap the import to match. The sibling bindings (thumbnail, quotes, profile) are getting the same sweep. A test should pin two things: binding a state sets the title text, and the binding looked up from the root view is this instance.